Every screen builds its composable lambdas by calling Compose's internal ComposableLambdaKt.rememberComposableLambda directly, repeating the same `true` and `54` arguments at each call. Screen code should stop depending on that internal API and lose the repeated literals, while each lambda keeps its current key and behaviour.

Right now ScaffoldContent builds the TopAppBar's fourth argument by calling ComposableLambdaKt.rememberComposableLambda(341707033, true, new TopBarContent(...), $composer, 54). SearchDialogContent, SearchScaffoldContent, BookListContent, SearchScreenHost and SettingsScaffold make the same kind of call with the same `true` and `54`. That spreads knowledge of an androidx.compose.runtime.internal API and its flag values across every screen. ComposeBridge already wraps TopAppBar, Scaffold and FILL_MAX_SIZE, so it is the obvious home for a rememberComposableLambda that takes only the key, the body and the composer and fills in the fixed values itself.

I keep every numeric key unchanged. The comments note that these keys tie each remembered lambda to its slot, so changing one would rebuild the lambda instead of reusing it. The helper must return ComposableLambda, because callers assign its result to ComposableLambda variables. Once every call site is moved, the ComposableLambdaKt import can go from each file. A test should confirm that the helper passes `true` and `54` through unchanged and that recomposition still reuses the same lambda for a given key.